The dictionary-lookup callback is used inconsistently. Some screens import it from the `listener` package and override `onDicList`, while others override `onListLoaded`. Callers need to agree on one package and one method name so the tuition screens that fetch dictionary values compile and behave the same way.

In UserAddressInfoFragment, `getDicTypeInfo("AddressType", adr.addressType, ...)` takes an anonymous `DicListCallback` imported from `callback.listener` and overrides `onDicList`. RegisterBusFragment does the same. AddUserFamilyInfoActivity overrides `onListLoaded` instead. The interface is settling in `com.valvolia.base_utils.callback.dic` with `dicListBack(list: List<Value>)` as its single method, so every caller has to move to that import and rename its override. I am not adding an adapter or a default method, because one clear name is the goal. The body stays as it is: it still labels the entry "未知" when the dictionary returns an empty list and otherwise uses `list[0].name`.

Other screens also change `PickerUtils.OptionCallback` from an interface literal to a constructor call (`OptionCallback()`), so it has probably become a class. This fragment doesn't use it, but any other `getDicTypeInfo` callers across the project still need checking. A compile of the module is the main check, along with a case confirming the empty-list fallback label.